Sounds and music loaded from assets can end up unplayable or silent, because the asset file descriptor is closed as soon as the music or sound object is built. Loaded audio should stay playable for as long as the game uses it.

Right now `createMusic` opens an `AssetFileDescriptor`, passes it to `AndroidMusic`, and closes it before returning. `createSound` hands the descriptor to `soundPool.load` and closes it right after that call. `SoundPool.load` works asynchronously, so closing straight away probably cuts the file out from under the loader before it has read the data. `AndroidMusic` may also still rely on the descriptor after its constructor returns. Either way, the handle is released before the audio side has finished with it. I'll stop closing it in both methods: return `new AndroidMusic(assetDescriptor)` directly, and return the `AndroidSound` without the close.

The trade-off is that descriptors now stay open. Whether `AndroidMusic` releases its descriptor when disposed still needs a look, so that repeated loads don't pile up open files. For sounds, the pool owns the data once it is loaded. The `IOException` path stays the same. A test should load a sound and a piece of music through the game as it really starts, then play them and check they load and play without errors.